The attachment screens each decide whether a file is already downloaded by calling a differently named existence check. This screen uses one of them. Every detail screen should use the same check, so a cached attachment reliably opens from storage instead of being downloaded again.

Here the attachment handler builds a local path from the external storage root, the MD5 of the server filePath, a ".", and filePathType. It asks FileUtils.exists whether that path is there. If it is, the handler opens the file with FileOpenUtil.openFile; otherwise it starts the download flow. Other screens ask the same question through FileUtils.fileExists, FileUtils.c, bda.c and OperatorFileUtil.isFileExists. That scatter is the problem. I am moving every caller onto one FileUtils.isFileExists instead of keeping several aliases, which would let the names drift apart again.

At this call site only the method name changes. The path construction and the open call stay as they are. filePathType already starts with the "." from lastIndexOf, and a filePath with no "." still makes substring fail. Both issues still need a separate look, together with how the download side names the file. A test should check that an existing file opens directly and that a missing file goes to the download branch.